The binding classes are still wired to project-local helpers. They call ColorUtils2 for color-to-drawable conversion and TextBindingAdapters for setting text, and they read color ids from a separate ColorRes class. These helpers sit in more than one package. The bindings should use the standard data binding adapters and the app's generated R color resources, so the code is consistent and easier to maintain.

In FeatureItemBinding, the 0x3L dirty-flag branch does two things. It builds the featureIcon placeholder by passing getColorFromResource(featureIcon, ColorRes.transparent) through ColorUtils2.convertColorToDrawable. It sets featureText through TextBindingAdapters.setText. Those imports come from an "adapters" package, while the sibling bindings import a "bindingadapters" package or an "app.adapters" package. The helpers appear to do the same job as androidx.databinding's Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I'll use those library adapters and swap ColorRes.transparent for R.color.transparent. Keeping the local helpers and only unifying their package is the obvious alternative, but it would leave duplicated logic in place.

The ViewBindingAdapters.setImageUrl call and its trailing arguments stay the same, so image loading is unchanged. Only the placeholder source changes, and it should still be a transparent drawable. The other binding classes need the same swap, and a few also rename ObdeLioClickListener to ViewClickListener. A test should check that featureIcon receives a transparent placeholder and that featureText shows modelTitle, including when modelTitle is null.